The HTTP response callback names its parameter `hrp`, and that name is hard to read. Rename it to something self-explanatory so the success and error handling in `JsonResponseHandler.onResponse` reads clearly. The sibling status handler should get the same name, since the two are alike. Behavior must not change.

Today `onResponse` reads the status code from `hrp`. For 200 or 201 it stores the UTF-8 body under "resp". For any other status it reads the body, using an empty string when the entity is null, as in a 204 or 304, and builds an error map holding "error" and "status". The only problem is the cryptic parameter name. I'm renaming it to `response` and updating every use. Adding a local alias would not help, because it keeps the bad name visible in the signature. `StatusResponseHandler` has a similar body and the same parameter, so I rename it there as well to keep the pair consistent.

No logic changes. The status checks, the null-entity guard and the map keys stay exactly as they are. A test should confirm the behavior holds: a 200 or 201 stores the body under "resp". A non-success status with a null entity produces an error whose body is an empty string and which carries the status. That error is a Throwable whose message is JSON.